The PrineTo clock face no longer builds: its imports for the preferences holder, the date formatter, the string joiner and the app's resources do not resolve. It should compile against the project's current helpers. Its "11-16-2022" date style should also show with the same spacing as the other styles.

PrineToFragment still imports prefs.PrefsHolder, util.DateFormatter and text.Strings. Those names no longer match the project's helpers. It also uses R without importing com.rensavex.digitalclock.alwaysondisplay.R. The other faces are being moved to dates.DateFormatter, text.StringFormatter and the va preferences wrapper, so I point this fragment at the same ones. I import PrefsStore as PrefsHolder and StringFormatter as Strings. With those aliases the existing calls in the body, such as Strings.concat(LocalTime, DateFormatter.format(currentDate)), stay as they are. The other route would be renaming every use in a long file, and the aliases keep the change small.

In the "11-16-2022" branch the SimpleDateFormat pattern gets a leading space, giving " MM-dd-yyyy". The date is probably joined straight onto the time text, so without the space the two would run together. I should confirm how that branch builds its text. The per-screenWidth margin blocks stay untouched.

A Robolectric test in the style of the BelveTec one should host this face with the "11-16-2022" style set. It should check that the text contains today's date in MM-dd-yyyy form, with the space in front of it.